Robolectric's device has no Android id, so every test that reaches the passenger's device id must put a Settings.Secure.ANDROID_ID value by hand first. That setup is repeated across test classes. The test environment should supply an Android id the way a real device does, so tests no longer need to.

Today `uidIsMadeFromTheAndroidIdOnceAndReadBackFromExternalStorage` puts its own ANDROID_ID, "9774d56d682e549c", into the content resolver before calling `UidGenerator.getUid`. Several activity tests do the same in their `asOnADevice` setup with "3f2a9c1d7e5b8a64". A base-class `@Before` would not reach this test, because `UidGeneratorTest` extends nothing. So I am making the default a property of the simulated device: a shadow of `Settings.Secure`, named in robolectric.properties, that answers "3f2a9c1d7e5b8a64" for ANDROID_ID when nothing has been put. A value a test does put still stands.

With that in place, I drop the `putString` call and the now-unused `android.provider.Settings` import here and in the other tests. The test then reads the device's id from the shadow default, not its own value. I still need to check the rest of this test for anything that depends on the exact "9774d56d682e549c" value, not just the uid format. The regex `[0-9a-f-]{18}-v2-[0-9a-f-]{36}` should keep holding.